While a lesson download is running, opening the page of a course that no longer exists, and so never gets a lesson list, leaves that page receiving download progress reports it can't handle. The download should still finish and record every file as over, without breaking the open page.

Today the CourseMenuFragment progress handler saves the updated download JSON through DownloadConstant.putDownloadJson. It then walks mData.subjectItemInfoDtoList to find the row to refresh. A fragment that has not yet had setData called, or whose course came back with no lesson list (a gone course such as "109"), has a null mData or a null list. The report then hits a null dereference. That probably breaks the receiver and stops the download's status from reaching "over". I'll return early when either is null, after the JSON is saved, so the persisted status still advances. I won't guard inside the loop, since there is simply no row to update.

The test opens the yoga course, adds it to the plan and waits for the download status view. Then, holding the backend lock, it starts the download and opens course "109" so that page is live while reports arrive. Finally it waits until every file of 101/1012 reads "over".